The shared list on AppSotreApp holds the server's app list for the current car type, but it is named `installedApps`. That name misleads every caller into reading it as the set of apps on the device. It should be renamed so its name says it is the store's list.

In `refreshList`, the code takes the device's installed user apps and looks up a download record for each one. It then loops over `AppSotreApp.getInstance().installedApps` and adds the record once per entry whose `PackageName` matches. Reading that as "installed apps" makes the check look redundant against the device list. In fact it is the store's list, which is set from the parsed server response in IndexData_Fragment. I would rather rename the field to `storeApps` than only add a comment. The field's own Javadoc already says it is the server's list, so the name is the part that misleads.

This is a rename only, so behaviour must stay identical. A package listed twice in the store list still shows twice here, and the comment should say `storeApps`. The field is public, so every reader and writer has to move with it: DownloadItemClickListener, CarActivity, UpdateData_Fragment, IndexData_Fragment, the field declaration itself, and the tests GridStoreTest and AppSotreAppTest. Tests should still pin down that the list starts empty and that the car-mode grid still launches apps.